Several identifiers in the app have names that are misspelled or say nothing about what they hold. The public counter in PushReceiver that supplies notification ids is called atomicInteger. Adapters and activities use clearDate and searchDate even though they deal with data. There are also throwaway names such as builder (for a Notification), cxpt (for an Intent) and params1. These should be renamed to say what they are, with no change in behaviour.

In PushReceiver, the static AtomicInteger is named atomicInteger, which says nothing about its job. It starts at 0 and is incremented before each use, so every notification gets a fresh id. I'll call it notificationId. The local variable holding the built Notification is called builder, but it is the finished notification whose flags get FLAG_AUTO_CANCEL ORed in, so I'll rename it to notification. Because the counter is public static, BaseActivity reads it as PushReceiver.atomicInteger.incrementAndGet(). That call has to change at the same time, or the build breaks. There could be other readers too, so I'll search the project for any other references before finishing.

The other renames follow the same idea. TextListAdapter.clearDate becomes clearData, and its callers in HdzqListActivity and CxjlActivity change with it. CxjlActivity.searchDate becomes searchData. In HdzqActivity, cxpt becomes intent, and in PhotoActivity, params1 becomes uris. No logic changes: the ids still come from incrementAndGet, and the auto-cancel flag is still ORed in. So the point to check is that the project compiles and that two pushes in a row still show as two separate notifications.